Counter-signing a CMS signature needs to keep working now that the CMS signing and crypto-provider code around it is being reworked. Today the counter-signature path asks for the digest by provider name and calls a signing entry point on the message object that no longer fits the new API. The counter-signature should still be produced the same way. Callers should also be able to counter-sign a signature and read its raw signature value through the names the surrounding code now expects.

In addCounterSignature, CmsSignature hashes its own signature bytes with a MessageDigest obtained through CryptoUtils.getProviderName(). It then hands that precomputed hash to cms.sign together with the digest algorithm, the counterSignature attribute OID and the signature options. PKCS7Exception and SignaturePolicyValidatorException are wrapped as shown, and a RuntimeException becomes a PKCS7Exception with code 5. With the CMS layer being reworked, I want the digest to come from the provider object itself through CryptoUtils.getProvider(). I also want the precomputed-hash call to go through signWithAlgorithm, which probably keeps it apart from a sign method with a different signature. Both points need a look in CryptoUtils and in the class behind cms to confirm the new names exist with matching parameters.

I don't want to touch the counter-signing logic. Instead I'll add two thin methods. sign(Credential, DigestAlgorithm, SignatureOptions) just delegates to addCounterSignature, so callers that treat a signature as something they can sign get a counter-signature. getSignatureValue() returns getSignature(), so the encrypted digest is reachable under a clearer name. Delegating keeps one code path and the existing exception wrapping. A test should counter-sign through both entry points and check that each adds a counter-signature whose signed digest is over getSignatureValue().